MenuOverlay.totalScore is misnamed. It isn't a score at all: it is the number of monsters still alive, and the win check depends on it reaching zero. The name misleads anyone reading the win logic or the tests, so it should be renamed to say what it counts.

Right now MenuOverlay.render resets totalScore to zero every frame. It then adds up the 20 TileBatch.alive entries and the 3 BossGroup.alive entries, and draws the result next to the brownie icon as ": N". GameScreen's render checks the field after drawing and switches to Destination.WIN only when it is exactly 0. The value is really "monsters remaining", so I'm renaming the field to monstersLeft. Keeping the name and just adding comments would leave every reader misled at each place the field is used. The behaviour stays the same: same recount, same exact-zero check, same drawn text.

While I'm there I'll rename render's zoom parameter to pixelsPerMeter to match what it carries, and update the class comment and the comment in the counting loop. Any other screens that read the field (GameScreen2 probably does) still need a look so they compile. The tests that assert 10, 17 and 9 should keep pinning the same counts under the new name.